The toast helper always shows messages with the short duration, so callers that need a longer toast cannot get one. Several call sites also use other method names for a plain text or string-resource toast, such as show, showMessage, showText or showToastRes, and the helper does not provide them. Both should work and behave like the existing toast: posted to the main thread, with only the latest message of a burst shown.

Today showToast(String) clears any pending handler callbacks, then posts a runnable that cancels the current toast if one exists. It then builds a new one through createToast with Toast.LENGTH_SHORT hard-coded and shows it. showToast(int) resolves the string from XApplication's context and forwards. To let callers pick the duration, I add an overload that takes the duration and passes it into createToast. The one-argument version then just delegates with LENGTH_SHORT, so existing behaviour does not change. The "long display needs manual cancel" comment already expects longer toasts, and cancelling before creating a new one covers a long toast still on screen.

For the other names that call sites use, I could rename every caller to showToast instead. But there are probably many of them across the project, so thin static aliases that forward to showToast(String) or showToast(int) are less disruptive. Because every alias goes through the same path, they keep the main-thread posting and the coalescing of bursts. The callers in other files still need a look to confirm they compile against these signatures. A test should check that the duration reaches the created toast, and that the single-argument form still uses the short duration. It should also check that a rapid sequence of alias calls ends up showing only the last message.